MainScreen.show still takes and calls the composer through opaque names: the i0.g_2 type and single-letter calls like a and F. Readers cannot tell which composition group is opened or closed. Express it with the real Compose runtime Composer API, matching the screens being converted alongside it.

Today show receives an i0.g_2 composer. It opens a group with composer.a(-1203939423) and closes it with restartComposer.F(). In between, it remembers an animated nav controller, stores it in ServiceLocator.navController, and hands it to AnimatedNavHost with a MainNavGraph. Elsewhere, in TimerScreen and the settings pages, a followed by F pairs up as startRestartGroup and endRestartGroup, so here a is startRestartGroup and F is endRestartGroup. I'll switch the parameter and local to androidx.compose.runtime.Composer, import it, and use those two names. The group key, the nav setup, the 8/56/12 arguments and the passing of changed stay exactly as they are.

The return value of endRestartGroup is still ignored, so no restart scope gets registered. Fixing that is out of scope here. Every caller and every function that receives restartComposer must take Composer too. MainNavGraph, NavHostControllerKt and AnimatedNavHostKt probably already do, but I still need to check. A test should confirm that rendering still reaches the "main" route and that ServiceLocator.navController gets set.